Clickstream tracking calls are spread across a vaguely named helper, AnalyticsTracker4, that exposes many near-identical methods (addPageViewData, trackWidgetView, trackPageView, applyPageTemplate and others) for the same job. The notification hub and the widgets should all go through one clearly named clickstream dimension helper, so the tracking is consistent and easier to follow.

In NotificationHubFragment, the click handler calls AnalyticsTracker4.addPageViewData(navigationControl, "LHS", "") and then AnalyticsTracker4.sendClickStream with the navigation control's click stream properties cast to HashMap and false. Then it clears the PageTracker session and does the GA tracking. Across the other widgets, the same record-the-last-click step appears under many names: trackWidgetView, trackPageView, applyPageTemplate, trackWidget, trackScreenView, trackTemplate, updateNavigationControl. Each takes a navigation control, a page template and a widget label. Those names hide that they do one thing.

The plan is to route everything through ClickStreamCustomDimension in com.et.reader.analytics. setLastClickInNavigationControl stamps the navigation control. setCdpMonetization handles the properties map, which covers what sendClickStream and putClickStreamProperties did. CustomTabLauncher also needs setCommonProperties for its GA params. I am keeping the arguments exactly as they are, including the "LHS" and empty-string values and the false flag, so behaviour probably stays the same. Whether the new methods match the old internals still needs a check. Once this fragment no longer uses the AnalyticsTracker4 import, I drop it. A test should pin down that a notification hub click still leaves "LHS" as the last click on the navigation control and still passes its click stream properties on.